On the add-bills screen, if you pick a building and then go back to "no building", the apartment spinner still lists the old building's apartments. Switching back to no building should empty the apartment list. Submitting the form after that should again ask the user to select a building, so no bill is filed against a stale apartment.

Today the apartment spinner probably keeps the adapter it got for the last building. When building position 0, the "no building" choice, is picked again, nothing clears it. The existing test waits on apartment.getAdapter() != null. That check no longer tells us the list has loaded if the spinner always has an adapter, possibly an empty one. So I'll wait on apartment.getCount() > 0 instead, which holds only once real apartments are there. The handling of building position 0 probably has to empty or replace the apartment adapter rather than leave it alone. The validation in addBillamounts must still see no building, even when a bill type is chosen.

The new test picks building 0 and asserts the apartment spinner count is 0. It then picks bill type 1 and calls addBillamounts(null). It checks that the latest toast is "Please Select Building", so validation still complains about the building first. I still need to check whether the fixture's setup selects a building before this test runs. If it does, the test really covers the "again" case.